The voice bridge is broken end to end. A saved recording gets a doubled extension in its file name. Saving voice data from base64 never tells the web page it succeeded. Playing a saved file ignores the name the page passes and always opens one fixed file in the Download folder. The page needs to record, save and play back its own sounds reliably.

Right now the record path calls HadesFileUtils.createFile with ".mp3" as the extension. The other call sites, such as base642File in the "data" playback branch, pass "mp3" without a dot. The helper probably adds the dot itself, so recordings likely end up named something like "name..mp3". That would also stop a later lookup by "name.mp3" from finding them. In the save handler, base642File is wrapped in a try that only calls invokeErrJs on failure. On success nothing goes back to the page, so its callback hangs. The play handler's "file" branch hard-codes the external storage Download/test3.mp3 path. It ignores playValue and the inDirectory uid.

I'm changing the extension to "mp3" so it matches the other calls. I'm adding an invokeSuccessJs with a small "success" message right after base642File returns. For playback, I'm building the path from HadesFileUtils.getSysDir(context, "sounds", true, uid) plus playValue. That is the same directory the save and "data" branches write to with the cache flag set to true. I'm not going back to raw external storage, which would take extra permissions and not match where files are stored. One edge case: the directory might not exist on first use, so createFile needs to create the parent directories. Tests should record, then list, save and play a named sound. They should check that the file name has exactly one extension, that the save callback fires, and that playback uses the saved file.